When a document has a crop offset set, the PostScript output for a page does not keep its gsave and grestore balanced: the graphics state saved for the crop clip and shift is not restored by the end of the page. Each page should restore everything it saves, so pages stay independent of one another and the output works as valid DSC.

With "CROP_OFFSET" set in getPageBoundaries(), the page setup probably saves the graphics state, clips to the crop box and translates by the offset. If endPage does not issue a matching grestore, that saved state leaks past the page boundary, and later pages inherit the clip and shift. The fix belongs in the code that ends a page, or wherever the crop block is written. It should restore exactly as many times as it saved for the crop, and only when an offset is present. An unconditional restore would unbalance pages that have no offset. Closing this inside endPage keeps each page self-contained, which is better than one final restore at document end.

The test builds a PSDocument with an offset of 10 on each side. It writes one 100 by 100 page, runs gs with nullpage so the output must at least execute, and then takes the text after "%%Page: ". It counts lines starting with gsave and grestore there and asserts the two counts are equal, so the page has to restore all it saves.